Many activities show error dialogs with calls to DialogFactoryUtil.showOneButtonDialog that carry a redundant explicit (Context) cast on the activity reference. The cast adds noise and reads oddly. These calls should pass the activity directly, with no change in behaviour.

In the error callbacks here, and in several sibling activities, the first argument to DialogFactoryUtil.showOneButtonDialog is written as (Context) this or (Context) SomeActivity.this. Inside a lambda, this already refers to the enclosing activity, and an activity is a Context. So the cast only adds clutter. In BandwidthWiredPort_DetailsActivity, the success path already passes this uncast to the same method, which suggests the cast is not needed for overload resolution. I drop the leading cast but keep the (DialogFactoryUtil.ConfirmListener) null cast on the last argument. That one probably still selects the overload, since a bare null could be ambiguous among listener types.

The change must stay purely mechanical across every affected activity so behaviour and messages do not change. Once the casts are gone, the Context import in these files may be unused and is worth checking. The main check is that everything still compiles without ambiguity. Dialogs should still appear with the same error text.